In LoginActivity, several names say nothing about their purpose: the onCreate parameter is `arg0`, and the reflective loader code uses `mObject` and `mMethod`. The `m` prefix suggests fields even though these are locals. Rename them so readers can follow the code without tracing it. Behaviour stays exactly the same.

LoginActivity.onCreate takes its Bundle as `arg0`. It passes it to super.onCreate, then forwards it through callLocalMethod as the second argument of the reflective "onCreate" call. Renaming it to `savedInstanceState` matches the Android convention and makes clear what is being forwarded. Further down, the method that loads com.unicom.xiaowo.login.LocalActivityLoader stores the new instance in `mObject` and the looked-up method in `mMethod`. The `m` prefix reads like a member field, which is misleading next to the real field `mActivity`. I name the locals after what they hold: `activityLoader` for the instance and `loadActivity` for the Method.

This is a pure rename. The reflective strings, the parameter type arrays and the invoke arguments all keep the same order and values, so the runtime lookup is unaffected. Only the Java identifiers change. There are no edge cases and no callers to update. A test would only need to confirm that onCreate still forwards the bundle unchanged to the loaded class.